The contact-customer-service dialog ignores live chat events posted on the event bus, so what it shows can go stale while it is open. It should receive those events for as long as its view exists, and stop receiving them once closed.

The dialog already imports LiveChatEvent, and it probably has an event handler for it. But nothing ever subscribes the dialog to the greenrobot EventBus, so any post meant for it goes nowhere. I want the subscription tied to the view's lifetime. I register at the top of initView, where the views are wired up. I unregister in an onDestroyView override after calling super. A handler that touches ImageViews or badges should never run against a torn-down view. Registering in onCreate and unregistering in onDestroy would leave a window where events land with no view, and onStart/onStop would miss events while the dialog is only stopped.

The edge case I care about is the dialog being shown, dismissed and shown again. EventBus refuses a second register of the same subscriber, so register and unregister must stay paired. I also need to check that the handler name matches what this EventBus version looks for, or register may complain. A test should post a LiveChatEvent while the dialog is open and see the view update. It should then dismiss, post again, and see no callback or crash. Finally it should reopen the dialog without an exception.